The sequence classes in app.sequence only implement our own ElementSequence interface. Because of that they can't be handed to Kotlin code or library functions that take kotlin.sequences.Sequence, and standard Kotlin sequences can't be used as their sources. FilteringSequence and its siblings should be real Kotlin sequences.

Right now FilteringSequence implements ElementSequence, stores an ElementSequence as its source, and its constructor accepts only an ElementSequence. It sets expected to false and the predicate to SequenceLambdas.DEFAULT_PREDICATE. The same pattern holds in MappingSequence, TransformingSequence, ArraySequence, SupplierSequence and the SequencesKt helpers. It would be possible to keep ElementSequence and add adapters in both directions. I'd rather implement kotlin.sequences.Sequence directly. It only needs iterator(), which these classes probably already provide, and the source field and constructor parameter become Sequence too.

The filtering behaviour has to stay the same: it keeps the elements for which the default predicate returns false. Callers that pass ElementSequence values, for example concat building an ElementSequence[], need updating in the same pass, and any remaining uses of ElementSequence still need a look. A test should wrap a plain Kotlin sequence in FilteringSequence and check the elements that come out through toList.